The DDL generation and column comparison code in the Database class is hard to read and easy to get wrong. Checks for character column types use the raw JDBC codes 12 and 1, so a reader has to remember which SQL types those mean. The local variable that collects the script without foreign keys is also misspelled, which makes the long build-up harder to follow and search. I want the same SQL output and the same column-change detection, written with named JDBC type constants and a correctly spelled variable, so the code is easier to maintain.

Right now the class checks whether a column is a character type by comparing `getInt("DATA_TYPE")` with the literals 12 and 1. It does this in four places. One is the column comparison, where a type-name mismatch or a size difference on such a column sets `LG_UPDATE_TYPE`. The others are the three places where DDL is built: the column list for CREATE TABLE, the ADD COLUMN for `columnsToAdd`, and the ALTER COLUMN ... TYPE for `columnsToUpdate`. In the three DDL places the check decides whether `(COLUMN_SIZE)` is added after the type name. In JDBC, 12 is `Types.VARCHAR` and 1 is `Types.CHAR`. Using those names says what is meant and cannot change any value.

The script-building method keeps a second string, `ddlNotFKyes`, next to `ddl`. It receives the CREATE statement, every dropped foreign key, the primary key drop, the column drops, adds and updates, the new primary key, or the DROP TABLE statement. At the end it is stored under the `SCRIPT_NOT_FKEYS` key. The name is a typo for "FKeys", and it stands beside `ddlAddFkeys`. With a dozen uses in one method, the misspelling makes the code harder to scan and search. I'll rename it to `ddlNotFKeys` at every use. It is a local variable, so nothing outside the method depends on the name. The map keys `SCRIPT`, `SCRIPT_NOT_FKEYS`, `SCRIPT_FKEYS` and `fKeysDrop` stay exactly as they are, so callers see no difference.

I could pull the repeated "is this a sized character column" test into a small helper. That would remove the duplication, but it would also change the structure of four expressions at once, and it would make it tempting to change how the condition is grouped. I want this to be a behavior-neutral cleanup, so I am only swapping in the constant names and keeping each expression's shape. As written, `COLUMN_SIZE > 0 && DATA_TYPE == VARCHAR || DATA_TYPE == CHAR` groups as `(size > 0 && varchar) || char`, because `&&` binds tighter than `||`. Replacing literals with constants keeps that grouping exactly. Whether CHAR columns with a non-positive size should get a size suffix is a separate question and worth a look of its own. It does not belong in a rename.

What else has to change: `Types` must be resolvable in this file. The class already uses `DatabaseMetaData`, so some `java.sql` import probably exists. I still need to check whether it is a wildcard or a single-class import, and add `java.sql.Types` if it is needed. I also need to make sure every occurrence of the misspelled variable gets renamed, including the two `new String(ddl.getBytes())` assignments in the CREATE and DROP branches. A leftover reference would not compile, so the compiler will catch any I miss.

Edge cases are limited because the constants equal the old literals. Types other than VARCHAR and CHAR, such as NVARCHAR or numeric types, behave as they did before. They get no size suffix, and a size difference alone does not flag them for update. Null `options` entries are still handled by the existing `rsmColumns != null` guards, which I am leaving as they are.

A test should pin down that output stays the same. It should generate CREATE, ALTER and DROP scripts for a table with a VARCHAR column, a CHAR column and a non-character column. It should assert the exact `SCRIPT` and `SCRIPT_NOT_FKEYS` strings, including which columns get a `(size)` suffix. A comparison case should also confirm that a changed VARCHAR length still sets `LG_UPDATE_TYPE`, and that a matching one does not.